When WSUtils.split breaks a message into segments and the message length is an exact multiple of the maximum segment size, it produces a final, empty segment. That extra zero-length part gets passed on to whatever consumes the segments, which is wasteful and can confuse receivers. Messages of such sizes should be split into exactly the full segments, with no trailing empty one.

Right now split reads from the message's input stream in a do/while loop. Each pass copies up to maxSize bytes into a new DataSource, and the loop goes on while bytesCopied >= maxSize. The only sign that the stream has ended is a segment that comes back short. So when the last real segment is exactly maxSize bytes, the loop runs once more, reads nothing, and still adds an empty part. A plain InputStream can't tell me whether data is left without consuming it.

My plan is to wrap the stream in a PushbackInputStream. After a full segment, a small helper reads one byte. If that returns -1, the loop stops. Otherwise it unreads the byte and the next segment picks it up. I prefer this to dropping an empty part after the fact, because the segment may already have been written through dataSourceFactory. A fully empty input still gives one empty segment, as it does today, because the do/while runs once before the check. The finally block closes the wrapper, which also closes the underlying stream. Tests should check an input of exactly one maxSize, two maxSizes, maxSize plus one byte, and an empty input, and confirm the segment counts and that the joined bytes match the original.